In HistoryActivity, the private method that creates the tab indicator and slides it under the selected tab is called `canGiveUpTouch`. That name has nothing to do with what the method does, and the same name is reused for unrelated methods in several other activities. Readers have to open the body to learn its purpose. The method should have a name that says what it does.

In HistoryActivity, `canGiveUpTouch` does one job. If `indicator` is null, it registers a global layout listener on `tab1` so the indicator is built after the first layout. Otherwise it moves the indicator under the current tab. It is called from three places: after the menus load, in the page-selected callback after `updateTabColorAndAnimation(position)`, and in the tab click handler before `pager.setCurrentItem(currentPage)`. The existing comment already describes it as creating and sliding the tab indicator, so I will rename it `updateTabIndicator` and keep the body as it is.

The method is private, so the three call sites here are the only ones to update. Other activities share the misleading name for different work, such as search requests, program loading and empty-state handling. I will rename each of those to match its own behaviour instead of giving them one common name. The behaviour does not change. A build, plus a manual check that swiping and tapping tabs still move the indicator, is enough.